The two static host lists on BrowserWebView are named exactWhitelist and exactBlocklist, which hides the fact that they only hold per-site pop-up permission choices. Give them names that say what they are for, so readers don't mistake them for general ad or site block lists.

Today the hunk in HostActions loads popup permissions into a two-element list. Index 0 takes exactWhitelist, filled from the _allowed file. Index 1 takes exactBlocklist, filled from the _denied file, and empty lines are skipped. The names collide in meaning with blockedSuffixes and blockedPatterns, which really are about blocking sites. The same lists are read in NewWindowRequest to open or hide new windows. They are updated by WhitelistUpdateTask and BlacklistUpdateTask. I'm renaming them popupAllowedHosts and popupDeniedHosts, matching the geolocationAllowed/geolocationDenied pair beside them.

This is a pure rename, so behaviour stays the same. The order of index 0 allowed and index 1 denied still matches getPopupPermissionFiles, and the comment here has to say so. Every reference has to change together: the field declarations, NewWindowRequest, both update tasks, the Shell test reset, PageMenuRowsTest and BlockingTest. The existing tests already cover the behaviour. They check that revoking removes a host from the allowed list and its file, and that "remember choice" adds a host to the denied list and file [1]. They only need the new names.